The connected services dependency wiring no longer matches the code it builds. The feature flags moved to a new package, and the banner reminder use case, the analytics class, the detail view's argument readers and the detail orchestrator all changed their construction and parameter names. The view scope helper for the presentable changed as well. As a result the module fails to resolve or compile. I want the connected services module updated so the data layer and the detail screen's view scope build against the current APIs again, with each dependency still going to the same slot as before.

Right now the module imports the four subscription flags from a bare featureflags package. It builds the banner reminder use case through its constructor, passing storage and getConnectedServices. In the view scope it reads the previous route, the inclusive flag and the vin through ConnectedServicesDetailView.Arguments. It calls the ConnectedServicesDetailOrchestrator constructor directly, handing it view() and parameters named scope, isPlatformNaSubscription, isSubscriptionServiceOfferSupported, priceMapper and so on. The orchestrator implementation now takes presentable, coroutineScope, supportsNASubscriptions, supportsVocExpiryLimitation, loadProductPricesUseCase, getPricesObservableUseCase and connectedServicesPriceMapper. It also implements ConnectedServicesDetailOrchestrator, so the names here no longer line up. The app root module has already moved its flag imports to app.featureflags.subscriptions, so this module should import from the same place.

The root cause is the API reshaping around these classes, not any change in behaviour. So I keep the edits to renaming and redirecting. For the use case I call ConnectedServicesBannerReminderUseCase.createBannerReminderUseCase with dataStore and getConnectedServicesUseCase, and keep the shared androidContext().connectedServicesDataStore. The factory still builds a new use case on each request. For the orchestrator I switch to ConnectedServicesDetailOrchestrator.createOrchestrator. I could keep calling a constructor and rename only the arguments, but the other DI definitions in the project, such as the edit timer and service plan offer modules, now go through named creator functions. Following that keeps the modules consistent. The view() helper gives way to presentable() from the parch dependency injection package.

The part that needs care is the mapping from each type to its parameter, because the new names do not echo the types. loadProductPricesUseCase still has to receive get<SelectPaymentProductUseCase>(). getPricesObservableUseCase still receives get<GetPriceListUseCase>(). connectedServicesPriceMapper receives get<PriceMapper>(). getProductAssetsUseCase receives get<GetProductAssetsUseCase>(). I keep the explicit type arguments so a wrong pairing shows up at compile time. I leave getConnectedServicesUseCase as a plain get(), as it was before. Each flag argument still takes its flag function's result.

In the analytics block, screenEventTracker and ecommerceTracker become baseAnalytics and ecommerceAnalytics, matching how the edit timer and service plan offer analytics were renamed. The previous route parameter on ConnectedServicesAnalytics is now previousScreen. The navigation's parameter is still previousRoute, so the two must not be confused. Both still read from get<Fragment>().requireArguments(), so a missing arguments bundle still fails loudly rather than defaulting.

The argument readers move from the nested Arguments object to ConnectedServicesDetailView itself, as readPreviousRoute, readIsInclusive and readVin. I should confirm that those functions exist with those exact names on the view type and that the nested object is gone everywhere, including the code that writes these arguments. The import of presentable also needs checking, to be sure it resolves in this scope. The other modules touched by the same reshaping, such as the app root flags and the offer pricing factories, change alongside this one.

For testing, the most useful check is a Koin module verification, or a small test that opens the view scope with a Fragment carrying vin, previous route and inclusive arguments. It should resolve ConnectedServicesAnalytics, the navigation and the orchestrator without errors. It would also help to confirm that the orchestrator receives the same CoroutineScope instance the scope provides. A separate check should show that two requests for the banner reminder use case give distinct instances that share the one data store.